The directional movement block breaks when a ship is far from the origin. It builds a "vs teleport" command from the ship's world position, and large coordinates come out in scientific notation such as "1.2E7". The command reader cannot parse that, so the move fails. Coordinates should be written as plain decimal numbers at any magnitude.

Right now the block gets the ship's position as a Vector3dc and joins dc.x(), dc.y() and dc.z() into the "vs teleport <slug> x y z (0 0 0) <move>" string by plain concatenation. That is Double.toString formatting, which switches to exponent form for large magnitudes. 12.5 stays "12.5", but 12000000.0 becomes "1.2E7". The command reader takes no exponent, so execute probably throws a CommandSyntaxException, or the ship does not move, once a coordinate reaches that range. Very small nonzero values would get exponent form too.

I'll format each coordinate with BigDecimal.valueOf(...).toPlainString(). valueOf keeps the shortest Double.toString digits, so 12.5 stays "12.5" and 12000000.0 becomes "12000000" with no exponent. String.format with a fixed precision would add trailing zeros or round, so I'm not using it. I'll update the comment to match and add the java.math.BigDecimal import. A test should check that a large coordinate like 12000000.0, a small fractional one and a negative one all produce plain strings the command parser accepts.